In MainActivity, the field that holds the version info returned by the update check is called `version1`. The name says nothing about what the object is. It reads like a leftover or a numbered copy, which makes the update-check code harder to follow and easy to confuse with other version values. Please give this field a name that makes clear it holds the latest version reported by the server. Behaviour must not change: share URL handling, download path and upgrade prompts all work as before.

The update check in MainActivity decrypts the server response with `JsonUtil.decrypt`. If `JsonUtil.isCallBack` accepts the result, it parses the "data" part into a `Version` and stores it in the private field `version1`. That object drives several steps. Its share URL is saved to `MyApplication.sp` under "share_url", or a fixed fallback is saved when it is empty. Its URL gives the apk file name for `tempFile`. Its `getIs_new` and `getIs_force` flags decide whether an `UpgradeDialog` is shown and whether it is forced. The "1" in the field name carries no meaning. A reader has to trace the assignment to learn that it is the server's latest version, as opposed to the installed one.

I'll rename the field to `latestVersion` and update every use in this method. That covers the share URL check and write, the file name lookup, both flag checks, and the two `UpgradeDialog` constructor calls. A plain rename is the right size here. Wrapping the logic in a new helper or changing the dialog's signature would go beyond what is asked. The string literals, preference keys and dialog style all stay the same.

The field is private, so no class outside MainActivity can refer to it. Still, I need to search the rest of this class for any other read of `version1`, for example in the download-progress or install code that uses `tempFile` and `pBar`. Each one must be renamed too, or the class won't compile. No test is really needed beyond a successful compile and a quick manual update check. A forced update should still show the non-cancelable dialog, and "share_url" should still get the fallback when the server's value is empty.